The Pgyer crash-reporting calls throughout the app go through an unclear class, com.pgyersdk.d.a, whose overloaded method a() hides what each call does. The calls should use the SDK's named crash-manager entry points for register, unregister and reporting caught exceptions, so the reporting is readable and maintainable.

In ApiRequest, both request callbacks catch Exception, call callback.onException(), log via LogUtil, and report the error with com.pgyersdk.d.a.a(context, e). The same unclear a() method has other overloads elsewhere: a(this) in the activity bases at creation time and a() with no arguments in onDestroy. The three overloads mean register, report and unregister, but nothing in the names says which is which. That is why each call should name what it does.

I map each overload to the matching PgyCrashManager method: reportCaughtException(context, e) here, register(this) in ActivityPresentImpl and FragmentActivityPresentImpl, and unregister() in those and BaseActivity. This only changes which method is called, so the order of the catch blocks stays as it is. In the first callback, onException still runs before reporting. In the second, reporting still comes before onException. Any other files that still call com.pgyersdk.d.a need a look. The SDK version in the build also needs checking, to confirm it exposes these named methods. A build check is the main test, plus a forced request failure to confirm the report still arrives.